On the passenger details screen, the fare total comes out as 0 whenever the onward fare contains an inner space, such as "1 250". A space in the return fare is handled correctly. Both fares should be read the same way, so that a formatted onward fare still adds up.

Choosing discard while offline also causes trouble. It stops the seat-hold countdowns even though nothing is released, which leaves the screen open with no running countdown. The countdown should keep going in that case.

Finally, the screen's static countdowns should stop when the screen is gone, so that they neither keep it alive nor show the expiry dialog on a dead screen.

In getTotalAmount, when onwardTotaFare contains a space, the code only splits it and logs the result. It never changes the string. The return fare, in contrast, has its spaces replaced before parsing. Double.parseDouble rejects inner spaces, so an onward value like "1 250" throws inside the try. The existing comment says the whole amount then stays 0, so one formatted onward fare wipes out the whole total. The fix is to strip spaces from onwardTotaFare the same way as the return fare, inside the existing contains(" ") branch, and to correct the Javadoc and inline comment to match. Commas are still not handled here, and the comment should keep saying callers must remove them first. The coupon screen has the same helper with the same asymmetry, and it gets the matching fix.

In the discard dialog's positive action, SeatLayoutActivity.myCountDownTimer.cancel() and stopCountDownTimer() run before the network check. Offline, the user sees only a toast. The seats are not released, yet both countdowns are already dead, so the hold never expires visibly and the screen sits with no timer. I am moving both cancels into the isNetworkAvailable branch, just before RemovedBlockSeats executes. Online behaviour is unchanged: the timers still stop before the release call, so the expiry dialog cannot pop up while it runs. Offline, the countdown simply continues.

The timers are static, so nothing stops them when the activity is destroyed by some other path. They can hold on to the screen and fire the expiry dialog on an activity that no longer exists. I am adding onDestroy to call timer.cancel() and stopCountDownTimer(). One thing still needs a look: whether timer is always initialised by the time onDestroy can run. If it is not, the call needs a null guard, like the one the web view screen uses for its checkout timer. The coupon screen and the web view screen get the same treatment for their dialogs and timers.

Tests should pin down the following. Onward "1 100" plus return "1250" gives 2350.0. Two plain values still add. An unparsable value still yields 0 rather than throwing. For the dialog, confirming discard offline must leave the countdown running, and confirming it online must cancel it before the release task starts. Destroying the screen must stop its timers, so no expiry dialog appears afterwards.